The task list code carries a leftover cast of the fragment's activity to the base activity type when building the list adapter. It adds compiler warnings and an unused import. We want it gone so the build output stays clean and the task screen behaves exactly as before.

When the task list has items, TaskViewBuilder builds a MasterRecycleViewAdapter from taskFragment.loadActivity() cast to MasterActivity. That cast is probably redundant: loadActivity() likely already returns a MasterActivity subtype, since other code reads imageFile and barcode straight from it. I still need to confirm its declared return type is non-null and really extends MasterActivity, or dropping the cast will not compile. With the cast gone, the MasterActivity import is unused and goes too. The same cleanup applies in MainPresenter, where mainActivity is cast the same way.

I will not touch RatingFragment's activity as MasterActivity. There the source is the fragment's plain activity property, so the cast probably still does real work. The rest of this branch stays as it is: the recycler view is made visible and bind?.emptyMessage is reset to an empty string. A check should show that the build is clean and that a non-empty task list still attaches the adapter, shows the list and clears the empty message.